SendMessageInfo, ConfirmMessage and PushRegistInfo each declare and maintain the same three server settings: the receiver server URL, the UPNS server URL and the UPNS restart interval. Each has its own identical getters and setters. Keeping three copies in step is error-prone. I want these settings defined once and shared by all three push request types, with no change to how callers read or set them.

Today all three classes implement Serializable directly. Each carries private receivertServerUrl, upnsServerUrl and upnsRestartInterval strings with the same accessor bodies. The duplication exists only because every request names the servers it goes to. I'll move those fields and accessors into one common Serializable superclass and have the three classes extend it, dropping their own Serializable import. Callers probably use getReceivertServerUrl and the other accessors on each concrete type. Inherited public methods keep those calls compiling unchanged. An interface with default methods can't hold state, and composition would change every caller's access path, so inheritance is the simpler fit. Each class already extends nothing else, so nothing blocks it. I'm keeping the misspelt name receivertServerUrl because callers depend on it.

One edge case is serialization. The fields now live in the parent, so the serialized form changes even though each serialVersionUID stays 1L. That only matters if instances outlive a process, and the extras probably travel only within one process. That still needs a look. In PushRegistInfo the "Seconds, as text." comment sits above the interval field and will drift onto serverPolicy, so it should move. A test should set all three values on each type and read them back after a Serializable round-trip.